Every photo-picking screen (patient, registration basic info, registration upload, and auth/avatar) asks CameraUtil for an output file URI by passing a bare literal 1 as the media type. Nobody reading these calls can tell that 1 means "image" without opening CameraUtil. We want each call site to say plainly that it is requesting an image file. That keeps the capture and crop flows readable and stops a wrong type number from going unnoticed.

In this activity, takePhoto and the crop preparation in both the gallery-result and capture-result branches call CameraUtil.getOutputMediaFileUri(context, 1). They keep the returned URI in mNewPhotoUri, and the later crop result is read from that field. The 1 is a magic number for the media type. CameraUtil already names that value MEDIA_TYPE_IMAGE. I'll confirm the constant equals 1 before swapping, so behaviour doesn't change. I'm not changing what happens here, only making the intent clear.

I'll reference CameraUtil.MEDIA_TYPE_IMAGE directly rather than adding a local constant or an image-specific wrapper method. The utility class is the one that interprets the argument, so its own constant is the single place that defines the meaning. Local copies would drift, and a wrapper would be more API than this needs. The same literal shows up in RegisterUserBasicInfoActivity, RegisterUploadActivity and MyAuthUI, so I'll update all of those together and grep for any other getOutputMediaFileUri(context, 1) callers I might miss. The crop arguments (1, 1, 300, 300, and the no-output-XY variant) stay as they are. No new test is really needed. Existing capture-and-crop flows should still produce an image URI, and a quick manual capture plus a gallery pick followed by a crop would confirm nothing shifted.